In our Parcelable classes, each CREATOR's createFromParcel names its local object `mData`. That `m` prefix normally marks a member field, so it misleads readers. Rename these locals after their type so the deserialization code reads clearly and consistently across the model classes. Behavior must not change.

In ReplaceGatewayParam, createFromParcel builds a new instance in a local called `mData`. It calls setDeviceMac, setGatewayAdminAccount and setGatewayAdminPassword with successive `in.readString()` values and returns the object. The `m` prefix is the member-field convention, and the same `mData` name appears in TenantInfo, LoginParam, GatewayInfo, MemberInfo and the other parcelable models. A reader can easily take it for a field. I'll rename the local to the lower-camel form of the class, here `replaceGatewayParam`. A shared neutral name like `data` or `result` is possible, but the type-derived name says what is being built, and the other CREATORs can follow the same rule.

This is a pure rename. The setter calls and the order of the `readString` calls stay exactly as they are, and the read order has to keep matching writeToParcel. The other parcelable classes need the same rename. No new test is needed, but an existing round-trip parcel test should keep passing with the three strings intact.